Three problems on the live feed and video screens need fixing, with tests that keep them fixed. Leaving the live feed does not stop its background refresh. The feed keeps polling for the life of the process. Feed rows whose photo has a missing or zero width or height break the list instead of showing: either the photo is hidden or the row stays visible with no height. Fullscreen video works only after the user follows a link inside the page. After leaving the video screen in fullscreen and coming back, the page stays hidden. Each case should behave sensibly and be covered.

Right now `open()` in the live feed test clicks the menu entry and takes the activity with `Device.next(menu)`. That gives me an activity but no handle on its lifecycle, so no test can pause, stop or destroy it. I want `open()` to build `LivefeedActivity_` from the started intent with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a field. `feed` then comes from `controller.get()`. The existing tests keep calling `open()` and should see the same activity as before, started through `setup()`, and they still wait for the adapter to fill.

The polling bug comes from `init()`, which creates a daemon `Timer` in a local and schedules `refreshLivefeedTask` at a fixed rate. Nothing can cancel it, so every visit leaves one more timer ticking. The fix keeps the timer in a field and cancels it in `onDestroy`. To test this without reaching into the activity, I note which threads exist before `open()` and then collect any new ones whose name starts with "Timer-", the default name for `java.util.Timer` threads. Diffing against that earlier set matters, because earlier tests in the same JVM may have left their own timers running. I assert that at least one such thread appeared, drive the controller through pause, stop and destroy, and use `Device.waitFor` with a 5000 ms limit for all of those threads to die. That needs `java.util.Set` and the controller import.

For photos, the first adapter branch calls `equals` on `getPhoto_width()` and `getPhoto_height()` without checking them for null first. It also divides by `photoWidth`, so a width of "0" throws. The other branch parses the sizes directly. The fix adds null checks, guards the division so that height stays 0, and turns missing sizes into "0" in the second branch. The test changes the data so that item 108 loses `photo_height`, item 101 gains a photo URL, and item 110 gets a photo with both sizes set to "0". For 108 the photo must be `GONE`, because both sizes must be present there. For 101 and 110 it must be `VISIBLE` with a layout height of 0. Item 101 probably goes through the branch that fills in missing sizes; I still need to confirm which kind of item it is in the fixture.

The video bug comes from `VideoActivity`, which attaches `mWebChromeClient` only in `shouldOverrideUrlLoading`. A fresh page therefore cannot go fullscreen. The fix also sets it in `init`. The cleanup that runs when leaving the screen calls `onCustomViewHidden` and clears `mCustomView`, but it leaves the custom view inside `mCustomViewContainer` and leaves `mContentView` hidden. It now needs to remove the view, hide the container and show the content again.

The video test builds `VideoActivity_` with an `idyoutube` extra. It calls `onShowCustomView` on the client returned by `shadowOf(video.mWebView).getWebChromeClient()`. That call only works if `init` attached the client, so the test also covers the first fix. It asserts that the content is `GONE`, then runs pause, stop, restart, start and resume. After that the content must be `VISIBLE` and the container must have no children.

I am not adding a test for a second `open()` or rotation. Checking that the timer threads die after destroy already covers the leak.